The InMobi initializer doesn't compile against inmobi-ads 7.2.7. The SDK constants it uses for the GDPR "applies" flag and the IAB consent string aren't in that version. We need the initializer to build again and keep sending the same GDPR consent information to InMobi.

Right now the initializer builds a JSONObject with up to three entries. The applies flag is set through InMobiSdk.IM_GDPR_CONSENT_GDPR_APPLIES to "1" or "0" depending on `consented`. Only when consent is given does it add the IAB string via InMobiSdk.IM_GDPR_CONSENT_IAB and the availability flag via IM_GDPR_CONSENT_AVAILABLE. Then it calls updateGDPRConsent. inmobi-ads 7.2.7 doesn't define the first two constants, so the build fails. The fix is to write the literal keys "gdpr" and "gdpr_consent", with a comment explaining why.

I keep IM_GDPR_CONSENT_AVAILABLE because this SDK version still provides it. Pinning an older SDK just to get the constants back seems worse than using two string keys. The conditional logic and the values stay as they are, so a refusal still sends only "gdpr" = "0". The dependency bump itself probably goes in the build file. A test should capture the JSONObject passed to updateGDPRConsent and check the exact keys and values for both the consented and the refused case.